When a process thread finishes, it can fail while releasing its slot in the server's thread pool because it reaches the semaphore through the current event, and that event may be missing. The slot is then never freed, and the pool can stall. Every finished or interrupted job should reliably free its slot.

Today ProcessThread pulls a ProcessEvent from m_oProcessRepository inside a try block. At the end of the run it calls m_oProcessEvent.getSemaphore().post(). If removeMessage threw, returned nothing, or m_oProcessEvent was otherwise left null by that point (probably possible when the monitor interrupts a slow job), the call throws a NullPointerException. Only InterruptedException is caught there, so post() never runs. The counting Semaphore then keeps one fewer free slot, and with a small maxProcess the server stops taking messages.

I will read the semaphore as soon as the event is obtained and keep it in a new m_oSemaphore field. At release time I will post only if that field is non-null. That way the release no longer depends on the event object still being there. I should also check that the semaphore's available-count logic matches post().

A test should run the Server with maxProcess 2, a short timeout and one deliberately slow message. It should assert that no more than 2 jobs run at once, that all the fast messages complete, and that the slow job gets interrupted.